SafeFormat's string-to-float conversion turns "0.5" into 0 instead of 0.5, and the test suite even asserts that wrong result. Values below one should keep their fraction for both floats and doubles, because callers rely on these helpers for real fractional settings and data.

Today the SafeFormatTest case expects getFloatFromString("0.5") to return 0f, so the broken behaviour is written into the test. The same helper returns 1.5f for "1.5", which suggests the fraction is lost only when the integer part is zero. Probably a leading-zero or "starts with 0" shortcut, or a fallback through the integer path, swallows the value. I still need to read the float and double parsers to find the real cause. I will fix it in the parser rather than work around it in callers, since any caller could pass a value below one.

The test must state the right answer: 0.5f for "0.5". I also want getDoubleFromString("0.25") to return 0.25, because the double path may share the same flaw and is only checked with "2.25" now. The integer cases, such as "12.7" giving 12 and overflow clamping to Integer.MAX_VALUE, should still pass, so the fix must not touch integer truncation.